Several Robolectric test classes carry their own copies of the same dialog plumbing: idle the looper, fetch the latest AlertDialog, read its message, and click the positive button. Some also repeat the one-liner that turns on the background-data setting so the sync service will run. These copies drift, and one test clicks "yes" without idling afterwards. The shared test support should own these steps so every test handles dialogs and connectivity the same way.

AttendeeFragmentTest has private latestDialog, latestMessage and answerYes methods built on ShadowDialog.getLatestDialog and TestSupport.idle. AboutFragmentTest's resend() does the same sequence inline. LeadCaptureSyncServiceTest and AboutFragmentTest each reach into the ConnectivityManager shadow to call setBackgroundDataSetting(true). There is also a small inconsistency: in the no-interest case of AttendeeFragmentTest, the "yes" click goes straight to getButton(BUTTON_POSITIVE).performClick() with no idle after it. The assertion that follows only passes if the click's effects are already in place when it runs.

I'll move the three dialog helpers into TestSupport as public static methods and add an allowBackgroundData helper there. The dialog helpers keep the existing semantics: latestDialog idles first, and answerYes idles after clicking. I'm choosing static helpers over a shared base test class because TestSupport is already the static home for idle, reset and manager, and the tests use different setups. AttendeeFragmentTest switches to static imports so its call sites stay unchanged, and the bare click becomes answerYes(). AboutFragmentTest and the sync service test call the TestSupport versions. Unused imports then get dropped: ShadowDialog, AlertDialog and ConnectivityManager where nothing else in a file needs them. Context stays in AboutFragmentTest, which still imports it. Behaviour should be identical, so no new tests are needed. The existing suites passing, including the no-interest assertion that getAttendeeInterests() is empty, is the check.